On the restaurant reviews screen, a failed table reviews request is only logged and the reviews are cleared, so the user sees nothing and gets no feedback. The user should see the error alert. Also, the scroll state meant for the horizontal review list is not attached to that list.

In RestaurantReviews, the Status.ERROR branch for the table reviews response logs "ERROR" and calls restaurantReviewViewModel.clearTableReviews(), but it never sets errorAlert. The screen therefore silently drops to an empty list. I'll set errorAlert.value = true in that branch before clearing, which probably matches how other failure paths on this screen raise the alert. I still need to check that errorAlert is reset when the dialog is dismissed, so the alert does not keep showing after the user closes it.

The scrollState is passed to the outer vertical lazy list. That list holds a single item, and the customer_reviews scroll sideways inside the inner LazyRow. I'll move the state onto LazyRow(state = scrollState) and drop it from the outer list. If scrollState is a LazyListState, moving it should compile with no other changes, but the declaration still needs a quick look. A test should force an error response, assert that the alert appears and the list is empty, then confirm the row scrolls and scrollState follows it.